In the treasure-buy product list, rows can show the wrong product's image when a product has no grid image URL. The plus and minus quantity buttons can also be left in a stale enabled or disabled state after the count changes. Rows should show no image in that case, and the buttons should always match the current count limits.

In getView, when the model is non-null, I always pass getProductGridImgUrl() to LoadImageUtil, even when it is empty. Because rows are recycled, an empty URL probably leaves the previous product's bitmap in productPic. I'll call the loader only when AuStrUtil.isEmpty says the URL is present, and otherwise clear the view with setImageDrawable(null). I'd rather guard here in the adapter than depend on how the loader treats empty input.

In the quantity handler, the countNum<=1 branch disables jian but never touches jia. The countNum>=getBuyingIssueRestCount() branch disables jia but never re-enables jian. Each branch needs to set both buttons. At count 1, jia should be enabled only when countNum is below the rest count, which also covers a rest count of 1 where both buttons turn off. At the upper limit, jian should be enabled. Tests should check that an empty URL leaves no image, and that both buttons are correct at count 1, at the rest count, and when the rest count is 1.